The Fenravio T2ms detail fragment base leans on app-local helpers for Hilt plumbing: a component interface, a precondition checker and a view-model factory helper, all from `app.*` packages. It also builds `ViewComponentManager.FragmentContextWrapper` directly. These are out of step with the Hilt library this fragment is meant to plug into. The other detail fragment bases are being aligned the same way. This one should depend only on Hilt's own component, precondition and default view-model factory support, with no behaviour change. That keeps it building and injecting the same way as its siblings.

Today this base class is annotated-style Hilt plumbing written by hand. It implements `ComponentGeneratedInterface` from `app.component`. It keeps a public `ViewComponentManager.FragmentContextWrapper` field, created once after `super.onAttach` in the ensure method. In `onGetLayoutInflater` it builds a fresh wrapper around the base inflater. In `onAttach(Activity)` it calls `ExternalLinks.check` to verify that an existing wrapper belongs to the activity being attached. It hands view-model factory creation to `HiltViewModelFactories.getFragmentModule`. Those `app.*` types are not Hilt's own. The sibling bases import them from differently named packages (`app.common`, `app.hilt`, `checks`, `viewmodel`), so they are probably not a stable, shared dependency. Everything else in the class already speaks Hilt: `FragmentComponentManager`, the volatile component manager and the injection guard.

The fix is to point each dependency at its Hilt equivalent. The class will implement `GeneratedComponentManager<Object>`. It will use `Preconditions.checkState` for the attach check and `DefaultViewModelFactories` for the factory. It will ask `FragmentComponentManager.createContextWrapper` for the wrapper rather than calling the `ViewComponentManager` constructor. Because that factory method hands back a plain `ContextWrapper`, the field and the local in `onAttach` become `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` only needs a context, so the attach check keeps working on that type.

I could have kept `ViewComponentManager` and just swapped the three helpers. But going through `FragmentComponentManager` for the wrapper keeps construction in one place. It also matches what the Thermo and Cam bases are moving to, so the classes stay uniform. I keep the factory method name `getFragmentModule` as it is here. The Thermo base calls `getFragmentFactory`, though, so I still need to confirm which name `DefaultViewModelFactories` actually exposes.

The ordering matters and stays as it is. The activity check runs before the ensure call, so a wrapper tied to an earlier activity is caught rather than silently kept. The wrapper is created only when null and never replaced. The inflater path still wraps on every call. The error message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", is unchanged. Since `contextWrapper` is public and its declared type widens to `ContextWrapper`, `FenravioT2msFragment` or anything else reading the field needs a look. Code that relied on the `FragmentContextWrapper` type would stop compiling.

A test should attach the fragment once and check that it injects exactly once. It should check that the context and inflater contexts resolve back to the hosting activity through `findActivity`. It should also check that re-attaching to the same activity passes. Attaching to a different activity should fail with the message above; that is probably an `IllegalStateException` from `checkState`. `getDefaultViewModelProviderFactory` should return a usable factory that wraps the superclass default.